The switch-map classes for camera settings expose their two lookup tables under long field names with dollar signs that spell out a full package path, and that path does not match the package the classes import from. The names are hard to read, misleading, and awkward to reference from callers. I want each class to expose its device-setting and capture-setting tables under short, clear, consistent names, with no change to what the tables contain.

Right now `SettingTypeSwitchMap5` builds two ordinal-indexed int arrays in its static block. One is sized from `DeviceSettingType.values()`, with FOCUS_METERING_MODE at 1 through EXPOSURE_INDEX at 7. The other is sized from `CaptureSettingType.values()` and numbered 1 to 5, ending with ACTIVE_PIC_CTRL_ITEM at 5. Unlisted slots stay 0, and a missing constant's NoSuchFieldError is swallowed. Each array is filled locally and then published once to a public static final field. The only problem is the field names. They embed a `com.nikon...` path joined by dollar signs, while the imports point at `com.belvelia...`. They follow javac's naming scheme for the synthetic enum switch-map fields, but it makes every reference noisy and suggests the wrong package.

I am renaming the fields to `deviceSettingTypeSwitchMap` and `captureSettingTypeSwitchMap` and leaving the static block's logic and numbering alone. I considered wrapping the arrays behind accessor methods. A plain rename keeps the change mechanical and keeps the existing fill-then-publish assignment of the finals. The same rename has to go into the sibling classes (`SettingTypeSwitchMap4`, `SettingTypeSwitchMap6`, `DeviceAndCaptureSwitchMap`, `DeviceAndCaptureSettingSwitchMap`, `CameraSettingSwitchMaps`) so that all of them share one naming scheme. Every switch that indexes these fields by ordinal probably needs updating too, so I need to search the project for the old names. A test should check that each array's length equals its enum's `values().length`. It should also pin the listed mappings, such as EXPOSURE_INDEX → 7 and ACTIVE_PIC_CTRL_ITEM → 5 in this class, and confirm that an unlisted constant still reads 0.